The back-press handling in the base activity is hard to follow because its local variable names say the wrong thing. A variable called `launchCount` actually holds a yes/no flag saying whether the limit has been reached. The counter it reads from preferences is named as if it counts launches, when it counts exits. The variable that decides whether the one-time dialog appears is just `i`. Please give these names that match what they mean, and keep the comments in step, so the next person can reason about this path. Behaviour must not change at all.

In `onBackPressed`, when the "af_2" preference is still false, the code reads the "ag_2" counter into `numberOfLaunches`. It sets `launchCount` to 1 if the counter is at least 10 and to 0 otherwise, then writes back the counter plus one. If the flag is set, it stores "af_2" as true, and for the "pl" locale it sets `i` to 0. Otherwise it copies `launchCount`, which is 0 there, into `i`. When `i` is nonzero a `TextDialogFragment` is shown. Otherwise, according to the comment, the service is stopped and the activity finishes. Before this block `i` starts at 1, so `i` really means "show the dialog".

The trouble is only naming. `launchCount` is a flag, not a count. The stored value goes up once each time this branch is reached on back press, so it counts exits, as the existing comment about ten exits already says. `prefs2` has no first `prefs` alongside it in this block. I'll rename `i` to `showDialog`, `launchCount` to `limitReached`, `numberOfLaunches` to `exitCount` and `prefs2` to `prefs`. I also need to update the comment that refers to `launchCount` and `i` by name. I still need to check that nothing else in the method's scope is already called `prefs`.

I'm tempted to go further: turn the int flags into booleans, drop the odd `showDialog = limitReached` assignment in favour of a literal, or fold the repeated `getDefaultSharedPreferences` calls into one. I'll hold back. The int-with-zero-check form and the copy are easy to break if rewritten carelessly, and I want this to be a pure rename with no risk to what happens at the boundary. That cleanup can come as its own step.

The behaviour a test should fix in place stays the same. With a stored value from 0 through 9, back press finishes the activity and increments the counter. When the stored value read is 10, "af_2" becomes true and the dialog is shown, except under the Polish locale, where the activity finishes instead. After "af_2" is true, this branch is skipped entirely. The counter key "ag_2" and the flag key "af_2" must keep exactly those strings.